The hand-written GraphQL adapters still import Apollo's runtime types from com.apollographql.apollo3.api. These are CustomScalarAdapters, NullableAdapter, StringAdapter and the json JsonReader/JsonWriter. The rest of the adapter package is moving off that dependency onto the project's own adapter and JSON abstractions. ErrorAdapter3, the read/write pair for DeclineInvitationMutation's OnDeclineInvitationError, has to follow that move so it compiles against the same types as its neighbours. Its behaviour must not change: errorCode still decodes as a nullable Role, and message still decodes as a string.

ErrorAdapter3 is a plain object with a read function and a write function, not an Adapter implementation. On read, it loops over selectName with RESPONSE_NAMES. Index 0 decodes errorCode through NullableAdapter(RoleAdapter), index 1 decodes message through StringAdapter, and any other index breaks out of the loop. On write, it emits "errorCode" and "message" in that order through the same two adapters. The only problem is where these types come from. Every reference points at Apollo's package, while sibling adapters such as KeyValueAdapter, DisplayAssetAdapter and OptionAdapter3 now take the string and nullable adapters from an Adapters holder.

I'm following the same shape as those siblings: Adapters.stringAdapter in place of StringAdapter, and Adapters.nullable(RoleAdapter) in place of NullableAdapter(RoleAdapter). nullable is an extension imported from x5. CustomScalarAdapters, JsonReader and JsonWriter move to the project's own packages. The siblings don't agree on one package. Some import from app.graphql.api or x5, and they use JsonReader2 rather than JsonReader. I'll check that the app.graphql.core and app.graphql.json imports I pick actually resolve, and that they line up with whatever type RoleAdapter's fromJson and toJson expect. The selectName indices, the field order and the null handling all stay as they are.

A round-trip test should cover four things: a Role value for errorCode, a null errorCode, the message string, and an unknown field name ending the loop.